The list adapters that show avatars, such as ApproverAdapter3, call the image loader through short, unclear names like d_2 and f_2.g().a(...). Nobody can tell what these calls do. They should use the library's own readable classes and method names, and avatars must still display exactly as before.

Right now ApproverAdapter3 imports d.k.a.b.d_2 and d.k.a.b.f_2. It stores its options in a d_2 field called imageOptions. In getView it builds the full avatar URL through UiHelper.toFullUrl and then calls f_2.g().a(avatarUrl, holder.imageView, imageOptions). Judging by the argument shapes, these are probably the Universal Image Loader's DisplayImageOptions and ImageLoader singleton, and the call is a displayImage. So I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call ImageLoader.getInstance().displayImage with the same three arguments.

The same pattern appears in ProjectListAdapter, ApproverRecordAdapter2, SearchFriendAdapter, SignRankAdapter, JobListAdapter, ReportListAdapter and WorkerApproverAdapter, so I'll fix them all together. That keeps any d_2/f_2 references from lingering. ProjectListAdapter assigns AppConfig.imageOptions, so the type of that field probably has to change too, and I still need to check that. I also need to confirm that the library is a declared dependency, and that whatever sets up the loader's configuration uses the real classes. A test only needs to show that the project compiles and that avatars still load with the configured options.